Several identifiers across the app are misspelled, including the monthly plan constants (LIMTI), the monthly check (Mouthly) and the cancel-requests helper (cancle). The misspellings make the code hard to search and read. They should be spelled correctly everywhere, including in the tests, with no change in behavior.

The payment test builds an array of the six plan Indents from Param and clicks the matching radio buttons in ShopActivity. The three monthly entries are referenced as Param.INDENT_T_LIMTI_2G/8G/20G. The typo lives in Param itself, and IndentManager, ShopActivity, MainSSActivity, RulesTest and MainScreenTest all read or assign those fields. Related misspellings sit alongside it: checkMouthly, URL_CHECK_MOUTHLY/V_CHECK_MOUTHLY, cancleAllRequest and INDENT_LIMTI_2G_S. Renaming only some of them would break compilation, so every reference has to move together.

I'm doing a straight rename rather than keeping deprecated aliases. These are internal static fields and methods with no outside callers, so a plain rename is the cleaner fix. In this test only the array literal changes. Its order still lines up with the ids array and with the loop over six entries. Existing tests should pass unchanged once everything compiles. I'll also grep for any remaining "LIMTI", "Mouthly" or "cancle" left in the files I haven't touched yet.